The attribute value type consumed by PresentFilter, DivisibleFilter and TransformMapper is the opaque `age`, whose accessors `a()` and `b()` don't say what they return. Callers and tests have to guess which slot holds what. I want it to read as a two-value pair with named first and second accessors.

Right now each filter casts its untyped argument to `age`. DivisibleFilter reads `it.b()` through `awj.e` and checks it modulo `divisor`. TransformMapper casts `it.a()` to LevelElement and passes it to `transformer.withLimit` with `limit`. PresentFilter only tests for null. The comments already have to explain which slot is which, so I'm renaming the type to `Pair` with `first()` and `second()`. Keeping `age` and adding aliases would leave both names in use, so a full rename is cleaner. Behaviour stays the same: a null attribute still throws `afo` in DivisibleFilter and TransformMapper, and the LevelElement cast can still fail.

Every construction site and cast needs updating, including other users of `age` that probably still need a look. The test in FunctionsTest builds `new Pair("a", 9)` and `new Pair("a", 10)` with divisor 3 to pin true and false. It checks that PresentFilter rejects null, and that TransformMapper hands the first value and the limit 4 to the transformer and returns its result.